SmallScrollPianoView still calls helpers with unclear names, ContextCompat.c and v2.a_2.a. They don't match the AndroidX and standard Java APIs the rest of the project is moving to, and they make the view hard to read and build. The view should use the named standard equivalents and behave exactly as before.

SmallScrollPianoView gets its invisible-region paint colour through ContextCompat.c and rounds the view region's position and width through v2.a_2.a. Neither name says what it does. From the call sites, the first resolves a colour resource for a context and the second rounds a float to an int. AndroidX already provides ContextCompat.getColor, and Math.round(float) returns an int, so I can use those directly. I don't need a local helper or a cast, and a cast would truncate rather than round.

In getCurrViewRegionPos and getViewRegionWidth, the argument is the ratio times the float width. Math.round(float) matches that signature exactly. The alpha of 200 and the rest of init stay as they are. I should still search the project for other uses of these odd helpers. A test should check that the region position and width come out as the rounded products for a known width, with halves rounding up.